Users who upgrade lose their whole home screen layout, because any database version change wipes and recreates the favorites table. Version 2 only needs room to store the icon picked in the edit sheet. Upgrading from version 1 should keep existing items and add that storage.

Right now onUpgrade in LauncherProvider calls recreateSchema(db) for every old version. Moving to version 2 therefore drops every row a version-1 user has in favorites, and their placed apps disappear. The new version only adds icon data, meaning a package and a resource for the icon chosen in the edit sheet. So when oldVersion is 1 I can add iconPackage and iconResource as nullable TEXT columns with ALTER TABLE and return early. Any other old version still goes to recreateSchema, which is the current behaviour. A full copy-and-migrate isn't needed, since existing rows just get null icon fields. I still need to check that the loading code handles null icon columns.

In LauncherModelTest I build a version-1 database by hand, with only the version-1 columns and one Mail row at container -100. I set its version to 1 and close it, then start the model. The test should pin down that view 0 still has the title "Mail", which proves the row survives the upgrade and still loads.